The module-side REST observer still depends on the old `http.HttpObserver` base class and the `dispatcher.MessageDispatcher` package. These are being replaced by `callback.HttpCallback` and a `module` package that holds the dispatcher and module container. Until the observer moves over, it is tied to the old classes. Module code then cannot build against the new layout, and the old classes cannot be retired. Its behaviour must stay the same: the status codes in arg1 and the payloads in obj.

Today ModuleHttpObserver extends http.HttpObserver and imports MessageDispatcher from the dispatcher package. It overrides onException, onHttpError and onNext(t, isJSON), writing the status into the reused Message's arg1 and the throwable or error data into obj. The new callback.HttpCallback has the same hooks with the same signatures: onNext(T, boolean), onHttpError(HttpException, String, boolean) and onException(Throwable). It also has a getDisposeKey() that the logging already calls. That means a change of base class and imports keeps every override valid without touching the bodies. The dispatcher interface now lives in the module package, where ModuleContainer implements it, so only the import moves. The static dispatcher field and setContainer keep working unchanged.

I am not writing an adapter or keeping the old class as a shim, because that would leave two parallel hierarchies. The `@Override` comments naming the old base class should be updated so they don't mislead. Subclasses probably call a constructor that takes a dispose key, so I need to check that HttpCallback's String constructor matches what the superclass call passes. Other users of HttpObserver or dispatcher.MessageDispatcher still need a look. A test should check three things. A retrofit HttpException should reach onHttpError with the error body text. Any other failure should reach onException and set arg1 to 500. A successful value should set arg1 to 200.